The constructor parameters of RemoteFilesScaffoldContent have names that do not match what they carry. For example, the retry callback is called onAction, the list-pane entries are pendingFile, the remote-setup-expanded flag is isLoading, and the selected remote file is errorMessage. Anyone reading the call into RemoteFilesPullRefreshContent sees mismatched pairs such as remoteSetupExpanded = isLoading, which invites wiring mistakes. Rename the parameters so each one matches the role it plays in the pull-refresh content. Behaviour stays the same. Also make the misleading comment above that call accurate.

RemoteFilesScaffoldContent takes its state holders and callbacks through the constructor and passes them straight into RemoteFilesPullRefreshContent inside a Box tagged "screen_remote". Several names contradict their types and their destinations. pendingFile is a MutableState of a list of browse entries. errorMessage holds a nullable RemoteFileBrowseEntry. isLoading is fed into remoteSetupExpanded. selectedDevice holds a DownloadActionState. onOpenFile and onAction are also named loosely. The code works, but a reviewer cannot tell whether errorMessage really belongs in selectedRemoteFile. That ambiguity is how swapped arguments go unnoticed.

I'm renaming each of these private vals to the name of the RemoteFilesPullRefreshContent parameter it feeds. The call then becomes a set of matching pairs: onRetry, listPaneEntries, onOpenRemoteFile, downloadActionState, remoteSetupExpanded and selectedRemoteFile. I'm leaving repository alone. It maps to paneLayout, and renaming it isn't needed for this cleanup. I considered rewording only the comment, but that would leave the real confusion at the call site.

The comment claims a new content object is built on every recomposition and invoked at once. I can't confirm that from this class alone, so I'm reducing it to what holds: the content reads the state holders' current values on each recomposition. Because these are constructor parameters, callers that use named arguments must change with them. Positional callers are unaffected, but I still need to check every construction site. No test should change behaviour. Existing UI tests keyed on "screen_remote" should still pass, and the build confirms every caller is updated.